The demo tree pages have no test coverage today. That covers the plain tree view, the radio and checkbox selection views, and the backend that echoes a selection back. A regression in node rendering, click hooks, search, or the selection round trip would go unnoticed. I want a test that logs in as admin and checks each tree page and the selection response, so the demo keeps working.

DemoTest already drives demo pages through the Http helper, for example the crud helper against "/example/table". The tree demo under "/demo/tree" is untested, with its treeView, treeRadioView and treeCheckView handlers and the treeSelect post endpoint. I'll add one test method that logs in as admin, fetches each view, and uses has() to check for stable markers. For treeView those markers are the node title "示例科技", the leaf node class, a nodevalue attribute, the three click-hook names and the search call _searchTree(). For the radio view they are the radio input name, the $.post to treeSelect, the OK callbacks, leafCheckType 'RADIO' and _treeSbmt(). For the check view they are the checkbox name and leafCheckType 'CHECK'.

The selection endpoint needs both modes pinned. In RADIO mode it receives leafId and leafName and should return code 0 with the echoed text "后台返回：【1;  张三[HH0001]】". In CHECK mode it receives comma-joined nodeIds and nodeNames, and the message should keep the joined ids and names in that same format. Keeping this in one method covers pages that share one controller. Checking substrings rather than whole pages keeps the test from breaking on unrelated markup changes. The expected strings probably need to match the rendered quoting exactly, so I'll verify the escaped double quotes against real output.